The number selection screen still relies on an unclear phone-number type and a mix of holder-object utilities. The phone-number type is the odd `ea.a_2`, helpers are spread between `utils` and object wrappers such as `BannerBinder` and `SnackbarUtils`, and the number-type label formatter is named vaguely. Other screens are moving to readable top-level helpers and the `phonenumber.PhoneNumberKit` type. This screen should follow suit, with the same behaviour: pool banner, error snackbar and toolbar title all work as before. Mixed conventions make the onboarding code harder to read and keep consistent.

Today SelectNumberActivity injects `phoneNumberKit` as the unclearly named type `a_2` from `ea`. It localizes the pool number with a free function, `localizeCountry(phoneNumberKit, details.number)`. It binds the banner through `BannerBinder.bind` and reports `ViewState.ErrorState` through `SnackbarUtils.showMessage`. It builds the toolbar title from `numberTypeName.formatNumberType()`, whose result is passed to `getString`, so that call actually returns a string resource id. Lifecycle collection comes from `utils.collectLifecycleFlow`.

The other screens being touched together with this one already point to the target shape. PlansFragment, CallActivity and SelectCountryActivity now import `phonenumber.PhoneNumberKit` and top-level helpers from `app.review`, such as `showSnackbar`, `localizeCountry`, `collectLifecycleFlow` and `bindBanner`. This screen should use the same ones rather than keep its own set of wrappers. I'll switch the injected type to `PhoneNumberKit` and call `localizeCountry` as an extension on it. I'll use `bindBanner` with the same four arguments and `showSnackbar(binding.root, …)` for errors. The label function becomes `getPhoneTypeLabelRes`, a name that says it returns a resource id, which is how the title code uses it. I'm not adding compatibility shims for the old wrappers; a half-migration would be worse.

Behaviour has to stay identical. The banner still binds only when `details.is_from_pool` is true and the remote config string parses as "true". The card click still calls `goTo.openNumberOffer` with "S". The error fallback is still `R.string.error` when `state.message` is null. The title still lowercases the label. I need to confirm that the new `localizeCountry` extension formats exactly like the old two-argument version. I also need to confirm that `showSnackbar` with a String matches what `showMessage` did, for example the duration. Since the Hilt binding for the injected type changes, the module providing it probably needs a look.

For tests, the pool banner should stay unbound for a non-pool number and for any config value other than "true" in any letter case. An error state with a null message should show the generic error text. The toolbar title should read the lowercased label for each number type.